DismissHandlerOtherVersionCases declares final kind and target fields but gives no way to set them, so the class cannot compile if anyone ever builds it. It should set both values when an instance is made, like its sibling set-aside handler classes. Its doc comment should stop calling it unchanged.

Right now DismissHandlerOtherVersionCases has two public final fields, kind and target, and no constructor at all. onDismiss copies this.target into a local and acts on it, presumably branching on kind. A final field that is never assigned is a compile error. So the class only goes unnoticed because, as its doc comment says, it is not built. I want it to stand as valid code. I'll add a package-private constructor taking (Object target, int kind) that assigns both fields. That order and visibility match the sibling classes ClickRouterOtherVersionCases and SwitchingTextWatcherOtherVersionCases, which get the same constructor.

I could drop final, or use a static factory. But the fields describe fixed state for one handler, and a plain constructor keeps the whole family uniform. Once the class holds a constructor, calling it "unchanged" in the doc comment is no longer true, so that word goes and the rest of the comment stays. Nothing creates this class, so I expect no callers to update, though that is worth a quick search. A test should check that a new instance reports exactly the target and kind it was given, and that the class compiles if it is ever built.